In the plugin centre, every row, including the font and voice rows, opens the generic plugin detail screen. Users who tap a font or a voice entry expect to reach the font list or the voice list, where they can choose and install one. Tapping a font row should open the font list, and tapping a voice row should open the voice list. Other plugins should keep opening their detail screen.

Right now PluginManagement gives every row its own new PluginItemClickListener, so each row starts PluginInfo with its PLUGIN_ID_TAG. Font plugins have ids starting with "03" and voice plugins have ids starting with "04". Their detail page is the wrong place for them, because the choosing happens in FontManagement and TTSManagement. I'll have the activity implement View.OnClickListener itself and attach it only to rows whose id starts with "03" or "04". Its onClick reads the PluginInfoData from the row's tag and starts FontManagement or TTSManagement for a result. I still need to check that each row's tag carries that data. Other rows keep PluginItemClickListener, so "0204" still opens PluginInfo. I prefer this to branching inside PluginItemClickListener because that listener is about the detail flow.

In the existing plugin screen test I'll click a row after the detail assertion and check that FontManagement is the next started activity, then click another row and check for TTSManagement. The indices 3 and 7 only work if the list order puts a font row and a voice row there, so that order needs a look.